In PackageSearch2, four setters for the airport city fields name their parameters as if they were the plain city fields. These are setDestinationAirportCityName, setFromAirportCityName, setDestinationAirportCityCode and setFromAirportCityCode, with parameters like destinationCityName and fromCityCode. That is misleading next to the non-airport city properties. Each parameter should be named after the field it sets, so readers and IDE hints show the right meaning. Behavior must not change.

Each of the four airport-city setters assigns its argument straight to the matching field. For example, setFromAirportCityCode stores its value in fromAirportCityCode. The parameter names leave out "Airport", though: destinationCityName, fromCityName, destinationCityCode, fromCityCode. Since the class probably also carries plain city name and code properties, a reader, or anyone going by the parameter hints in an IDE, could think these setters fill the plain city values. The fix is to rename each parameter to match its field exactly, in the usual this.field = field form. I leave the field names and method signatures' types alone, because they are already correct and other code calls them.

Java parameter names are not part of the method's binary contract, so no callers need updating. That holds unless something reads parameter names by reflection, and that is unlikely but worth a quick check if the class is bound by a framework that uses them. Each assignment already writes the right field, so behavior stays the same. No new test is needed beyond the existing ones passing. At most, a round-trip test could confirm that each setter/getter pair returns what was set.